When a user saves the general limits on a card's control screen, the save request sends each rule's name and value but not which card the rule belongs to. The backend cannot tell which card to apply the changes to. Each saved rule needs to carry its card's id, so that changing one card's limits updates that card.

Today `requestItems` works out the card id from the `CardModel`. It uses 0 when the model or its id is null, and the id lives only in a local variable used for the fetch. `onSaveClicked` later takes the items from `itemsMutableLiveData` and passes them to `saveGeneralCardControl`, but by then the id is gone, and `GeneralControlItemModel` has nowhere to hold it. I keep the id in a field on the view model. On save, I stamp it onto every item just before the request is built. I do the stamping at save time rather than when the list arrives, because items can be replaced or edited in between and the change-amount dialog gets them through a Parcel.

The model gets a serialized `cardId` field with a getter and setter. Its Parcel read and write must carry the field in the same order on both sides, or a round trip would scramble it. When the items list is null, the save still sends an empty list, and there is nothing to stamp. A null card id becomes 0 and gets sent as 0, which probably needs a look at the repository or backend. A test should open general controls for card 11, save, and check that every rule in the request names card 11. It should also check that a parcelled item keeps its id.